The autocomplete list items (category rows, suggestion rows and product rows) draw themselves through card and row helpers on `AppHelpers` in `app.log`. UI drawing should not depend on a logging helper class. Each item should render its own simple clickable text. Categories should show the suggestion and the category, suggestions their text, and products their title. The text chosen and the click behaviour must stay exactly as they are now.

In the category item lambda, the item takes the first suggestion's highlighted text, falling back to its plain text and then to "". It takes the second '|' field of the category. It remembers a click lambda and hands all of this to `AppHelpers.SuggestionCard` along with the composer. The suggestion and product lambdas do the same with `SuggestionRow` and `ProductCard`. These lambdas get a `Composer` as a parameter and are not composable functions themselves, so I can't just write `Column { Text(...) }` inline. The filter items lambda already solves this with a private `Composer.emit` that casts the composable body to `(Composer, Int) -> Unit` and invokes it with changed flags 0. I'll lift that into a shared top-level helper in a `content` package and import it from the filter file and from all three autocomplete lambdas, rather than copying a private version into each file.

For categories, a clickable `Column` holds two `Text`s. Suggestions become a clickable `Text`. Products show `title ?: ""`. I'll also write the nullable cast to `app.catalog.Suggestion?` explicitly on the first suggestion, so that `highlight` and `suggestion` resolve against that type. A missing element still yields "". Every `startReplaceableGroup` must stay paired with its end around the new body. The existing behaviour of throwing on a category without '|' is outside this task. Tests should check the rendered texts, the empty-suggestion and null-title cases, and that tapping invokes the remembered callback.